The box detail screen's binding no longer lines up with its view models. The detail view model now exposes its box, product and brand live data under shorter names, and the comment view model's click handlers are named after the sections they open: reason to buy, full description, brand, usage and ingredients. The binding still points at the old generic names, so it no longer compiles. Taps on the five expandable sections also need to reach the handler for the section that was tapped. Bring the binding back in line so the screen builds and each section responds as expected.

Right now the binding reads its live data from detailViewModel.boxData, productData and brandData. It reads productData in two places: the product block guarded by the 0x32 dirty mask, and the ingredients visibility block guarded by 0x2080. In the click dispatcher, source ids 1 through 5 call onSummaryClick, onDescriptionClick, onIndividualClick, onContentClick and onHeaderClick on commentViewModel. Those names don't say which section they handle, and the view models now use different names, so these references no longer resolve.

The fix is to point each access at the current member. That means box, product and brand for the live data, with both product reads updated so the ingredients block doesn't stay on a stale name. For the handlers, id 1 goes to onReasonToBuyClick, 2 to onFullDescriptionClick, 3 to onBrandClick, 4 to onUsageClick and 5 to onIngredientClick. I'm keeping the dirty-flag masks, the null checks on both view models and the dispatcher's switch structure exactly as they are. Only the member names change, and none of the observation or invalidation logic does. I could add forwarding aliases in the view models, but that would keep the vague names around, so I'd rather update the call sites.

The risky part is the mapping from source id to handler. The ids are assigned to click listeners elsewhere in the binding, probably in the order the section views are wired up. I need to check that id 1 really belongs to the reason-to-buy view and so on, because a wrong pairing would still compile and quietly open the wrong section. Any other bindings or layouts that use the old view model names will need the same update. A test should tap each of the five sections and verify the matching handler fires. It should also check that ingredient visibility still follows the product data when ingredients are null or empty.